The sync status model that the UI reads has been reshaped: it now always carries a real account, and it names its state code and status text differently from before. The sync event classes still build their progress with the old argument names and pass a nullable account, so they no longer line up with the model. Every progress-reporting event should produce a status in the new shape. The percentages, state codes and messages must stay exactly as users see them today, so the sync progress display keeps working.

Each sync event that implements ProgressSource works out a SyncStatus as it is constructed. Note and tag uploads give a percent from index * 100 / count when the count is above 2 and the index is not -1. Chunk events use startUsn over maxUsn. Content, reco, attachment and place events use index over count. The error event sets state 1. Note upload uses state 0 while syncing and 2 once the percent reaches 100. Most call sites use the named argument message, the note upload and error events also use state, and every call site passes the event's account as it is.

The SyncStatus constructor now names these parameters status and statusMsg, so every named argument here needs renaming. The values stay the same. Where note upload passes the state positionally after the percent, the order is unchanged and only the named forms move. I also keep the -1 and non-positive-count guards, and the count <= 2 guard on the upload events, exactly as they are. Those guards are what keep the divisions away from zero.

The account is the harder part. The model probably now takes a non-null Account. Some events, such as SyncStarted, declare their account as Account? and hand it straight through, and those no longer compile. I could make the model's account nullable again, but that would undo the point of the reshaping. I could also skip building progress when the account is null, but progress is a non-null val on the interface, so I would have to change the contract across every consumer. So for the note and tag upload events, the metadata-done event, the place event and SyncStarted, I assert with account!!. The chunk, content, reco, attachment and error events keep passing account unchanged. That probably means those events already override account with a non-null type or pass it in some other form that still compiles, and that is worth confirming as I go.

The assertion has a cost. progress is initialised eagerly, so one of these events constructed with a null account now throws at construction, not some time later when the UI reads the status. I still need to check every place that builds SyncStarted, the upload events, metadata-done and place-done, to be sure an account is always present there. Any path that can fire before an account is chosen, such as a sync start with no signed-in user, either has to stop posting the event or has to supply the account. This change does not settle that, and those call sites need checking.

Beyond this file, anything that reads the status fields by their old names, like the progress bar and the notification builder, probably has to follow the rename. Any test fixtures that build SyncStatus directly will need the new argument names. The broadcast intents from buildIntent do not change.

A test should pin down that the visible output is the same. For note upload with index 3 and count 7, the percent is 42 with state 0 and the uploading message carrying the title. When the index equals the count, the state is 2 with the uploaded message. Index -1, or a count of 2 or less, gives state 0 and no percent. Tag upload should show the same thresholds without a state change. Chunk events should return the business message whenever business is set. The error event should report state 1 with lowMemory carried through. A separate case should show that building SyncStarted with a valid account works, so the assertion is covered on the normal path.